The chat helper still calls its HTTP and permission code through short, unclear class and method names (`ah`, `a_2`, `ao`, `c_2`, and methods `a`/`b`). Nobody can tell at a glance that this code builds request parameters, posts them, or checks the location permission. The same names appear in other screens, such as the message receiver, expense list, password change and location helper. The chat helper should use the real, readable HTTP client and support-library names, and send exactly the same requests as today. Separately, in the third attachment state, tapping the cross icon should open the attachment instead of clearing the file.

Right now `sendMessage` builds an `ah` object and fills it with `a(key, value)` calls for uid, msg, mtype, sid (taken from the "uid" entry in the "LtcAgro" shared preferences), mid and a `System.currentTimeMillis()` timestamp. It then calls `b(...)` on one of two client types. When `is_secondary_request` is true it uses `ao` with `SendMessageHandler`. Otherwise it uses `a_2` with `SendMessageUpdateHandler`. The unseen-message path does the same thing with uid, msgid and status 3 and hands the result to `MessageStatusHandler`. `hasLocationPermission` compares `c_2.a(context, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`. The behaviour is fine. The names are the problem: they hide which library and which calls are involved.

Going by the arguments and how they are used, `ah` is the request parameter map, `a` is its put, `a_2` and `ao` are the async and synchronous HTTP clients, `b` is their post, and `c_2.a` is a self-permission check. I'll switch to `RequestParams.put`, `AsyncHttpClient.post`, `SyncHttpClient.post` and `ContextCompat.checkSelfPermission`. I'll import these by name rather than use fully qualified names inline, because this file already imports its helpers and it reads better. Other places doing the same work should use the same names so the project stays consistent: the receiver, the expense list, the password listener, and the `ActivityCompat` checks in the location helper.

I'm deliberately keeping the split between the sync and async clients. A secondary request probably runs on a thread that is already in the background, maybe a retry path, and the async client may need a looper there. Folding both into the async client would look simpler, but it could quietly break that path. So the branch on `is_secondary_request` stays, and each branch keeps its own response handler.

The edge cases are mostly about overloads. The timestamp is a `long` and the status is an `int`, so `put` has to accept those types directly and still serialize them the way `a` did. Otherwise the server would see different values. I'll check that the library version on the build path really provides those overloads and the `post(Context, String, RequestParams, handler)` signature. The response handlers also need to extend whatever handler type the named client's `post` expects. They probably do already, but that still needs a look.

The cross icon in the third state currently gets a `ClearFileClickListener`. It should open the attachment instead, so I'll give it a listener that opens the file with the context. I still need to check whether `ClearFileClickListener` is used anywhere else. If it isn't, it can go. The other states, including the resume listener in the earlier case, stay as they are. Beyond this file, the build configuration probably needs the HTTP library declared under its proper artifact, and any other files still using the unclear names need the same treatment, so a project-wide search is worthwhile.

A test should pin down the request contents. `sendMessage` must send all six keys with the same values, and the status update must send uid, msgid and status 3 to the same endpoint as before. It should also check client selection: the synchronous client when `is_secondary_request` is true and the async client when it is false. `hasLocationPermission` should return true only when fine location is granted. Finally, tapping the cross icon in state 3 should open the attachment and leave the file in place.